The sound-detection setting screen shows the wrong state. A device with audio level 1 shows as Off, and choosing Off still leaves detection enabled on the camera. Low sensitivity should show and persist as Low, and Off should really switch detection off and read back as Off.

In the get-reply handler the presenter maps the device's audio level to a UI value: 3 becomes 100, 2 becomes 50, and everything else becomes 0. So level 1, which is Low, shows as Off. It sets audioEnabled from getAudioSwitch() but ignores it for the level. The activity's saveLevel always sends enabled as true, so Off goes out only as level 0 with the switch still on.

I'll map 1 to 33, and report 0 whenever the switch is off, whatever level the device holds. That makes Off depend on the switch. It doesn't rely on a level value the device may keep. saveLevel should send enabled as mSelectedLevel != 0, and the SoundMotionView doc should list 0, 33, 50 and 100. How the set path turns 33 back into a device level still needs a look. A test should save Low and see Low on reopen. Then it should save Off, check that the device's audioDetect setting reads "0", and see Off on reopen.